The title-highlighting code in SearchListItemRecyclerAdaptor's setItemData does leftover work. It calls replaceString on the search keywords and throws the result away, and it builds an ArrayList that is never used. Remove this dead work so the method is easier to read, keeping the highlighting output unchanged.

In setItemData the code calls replaceString(searchKeyWords) as a bare statement, and a comment already notes that its result is discarded. Next comes a `new ArrayList<>()` expression that is never assigned. Neither one feeds into the Pattern, which is built from Pattern.quote(String.valueOf(searchKeyWords)) with the (?i) flag, or into the map that collects each casing found. So both are noise. I delete the two statements, and the now-unused java.util.ArrayList import goes with them.

One caveat: dropping replaceString is only safe if it has no side effects, for example mutating a field or throwing on a null keyword. I still need to open it and confirm it is a pure function. If nothing else calls it, it may be removable too. A test should pin down that highlighting is unchanged. A title with mixed-case matches, a keyword that contains regex metacharacters, and a null keyword should each give the same result as before.